The interstitial ad adapter no longer matches the shared ad-loading contracts that the other adapters now implement. The preloader callback, the banner-loaded hook, the interstitial show entry point and the string decoder have all been reworked elsewhere, so this adapter's overrides and imports point at methods and types that no longer exist in that form. It must line up with the same contracts as the other adapters, such as the Anythink interstitial and full-video ones, so the module builds and the preloader can drive it the same way. Runtime behaviour, including the error code 12300 reported on load failures, should stay the same.

Today this adapter overrides `load(AdPreloader.LoadCallback<ATInterstitial>)`, reports failures through `callback.onError(12300, ...)`, shows through `showInterstitial(ATInterstitial, FullScreenAdListener)`, and takes an `AdFailure` in `onBannerLoaded`, which it passes to `adLoader.enqueueLoad`. It also imports `ad.common.AdFailure` and `ad.util.StringDecoder`. The sibling adapters are moving to a common set of names. The preloader load hook becomes `load2`, the error callback becomes `onError3`, and the typed show method becomes `show`. The object handed to the banner-loaded hook is now `app.ads10.LoadResultCallback`, and the decoder comes from `codec.StringDecoder`. Because every method here carries `@Override`, each old name is now a compile error, not a silent overload.

The fix is a mechanical rename to match those contracts, with no change to the method bodies beyond the `onError3` calls. I am not adding bridge methods that keep the old names and forward to the new ones. The interfaces no longer declare the old names, so such methods would be dead code that still needs the old types to resolve. In `onBannerLoaded` I keep the parameter name `failure` even though its type is now a callback. It flows straight into `adLoader.enqueueLoad`, and renaming it adds churn without changing behaviour. Whether `enqueueLoad` already accepts the new type still needs a look.

Both load-failure paths must keep their behaviour: the not-ready branch and the `AdError` branch that formats the code and full error info. Both are guarded by `callback != null` and both report 12300. `show` still only sets the listener when the interstitial is non-null and `isAdReady()`. The encoded decoder calls stay exactly as they are. Only the import that resolves them changes.

Other implementers of the same preloader and banner interfaces must follow the same renames, probably the remaining adapters that are not yet converted. A test should check that a failed load reaches `onError3` with 12300 in both branches, that nothing throws when the callback is null, that `show` is a no-op for an ad that is not ready, and that `onBannerLoaded` passes its argument on to `enqueueLoad` unchanged.